In the sync library, field names in Connection and the classes around it no longer say what they hold. Connection's watcher map is called nodesById and its request options are called source. Readers get misled, so the names should describe their contents and the fetch behaviour should stay unchanged.

Connection holds two fields whose names no longer describe them. nodesById is a HashMap from watcher id to Watcher, filled in the constructor with one Watcher per path. The constructor's comment already notes that an entry with the same id replaces the earlier one. source holds the RequestOptions handed to the constructor. Elsewhere the code talks about watchers and options, so I rename the fields to watchersById and options. The put behaviour, the id counter starting at 1, and the emitter all stay as they are.

Both fields are public, so every reader has to follow the rename. SubscriptionManager's buildFetches iterates the watcher map and passes the options into fetchPathsAsync. That class is being tidied in the same pass: the dispatcher field becomes store and the fully qualified jdeferred names become imports. Other users of these fields probably exist and still need a look, and the compiler will flag any that are missed. No behaviour should change. A test can still check that duplicate watcher ids collapse to a single entry and that a connection's options reach the fetch call.